In the sub-waybill print screen, deleting some selected labels while unselected ones remain drops the loaded waybill. The next scan of a sub-waybill for that same master is then no longer checked against it. The loaded waybill should be kept until the label list is actually empty.

After the selected labels are removed from mPrintLabelList and mScanWaybillMap, the code reads the selection again. If the list is empty, or if it still holds more rows than are selected, it does two things: it sets mPrintQueryWaybill to null and it unchecks mSelectCheckBox. Unchecking select-all is right in both cases. Clearing the waybill is only right when nothing is left. When unselected rows remain, they still belong to the loaded master number, so clearing mPrintQueryWaybill breaks the check that the next scan matches them.

I'll keep the shared condition for the checkbox and put the null assignment behind its own check, mPrintLabelList.size() == 0. Splitting the combined condition into two separate branches would repeat the checkbox call, so nesting the check is cleaner. I'll also update the comment above the condition to match.

A test should delete some of several labels and confirm that the waybill stays loaded and select-all is cleared. It should also delete all labels and confirm that the waybill is reset.